BaseActivity now takes a second type argument, a ViewBinding type, so activities that declare only a ViewModel no longer compile. CustomServiceActivity has to be brought in line. It should keep building its screen from its existing layout resource and behave exactly as it does today.

CustomServiceActivity extends BaseActivity<BaseViewModel> and gets its layout through the base class's layout-id path. The reworked base class is declared as BaseActivity<V : BaseViewModel, Q : ViewBinding>. It takes its screen from getInflater when that returns a binding factory, and falls back to getLayoutId when getInflater returns null. With one type argument this class fails to compile. This activity has no generated binding of its own and does not need one, so the simplest fit is to pass the plain ViewBinding interface as Q and import androidx.viewbinding.ViewBinding. I'm not writing a typed binding. The other simple activities are handled the same way, so this one should match them. Nothing else changes here: the @JvmField route fields such as title stay as they are.

One thing still needs checking. Since getInflater is not overridden, the lateinit viewBinding is probably never assigned on the layout-id path, so this activity must not touch it. The base class also reflects on the nearest parameterized superclass to find the ViewModel. With two type arguments, that lookup should still resolve BaseViewModel as the first one. A quick launch test should confirm that the layout inflates and the title bar views are found.